When the activity pauses, its audio Visualizer is never released. Each resume creates a fresh one, so the old instances pile up and keep holding the audio session. The visualizer should be released on pause so that a resumed activity captures with a new, working one.

Right now onPause in MainActivity only calls super.onPause() and then does nothing. The comment I'm adding there says onResume builds a new Visualizer every time, and I should confirm that against onResume. If it's true, the previous instance is simply dropped without release(). Visualizers are native resources tied to an audio session, so leaking one per pause/resume cycle is wasteful and could stop later ones from capturing. The fix is to call visualizer.release() in onPause. I'm not disabling it and reusing it, because onResume already makes a new one, and releasing keeps the lifecycle symmetric.

In the existing MainActivityTest that checks drawn FFT values, I'll hold on to the current "visualizer" field and run controller.pause().resume(). The test then asserts that the old instance throws IllegalStateException from getEnabled(), which shows it was released. It also asserts that the new field value is enabled. I'll need to add the assertThrows import.